The location-string parser in MapStringUtil is being renamed to parseLatLng as part of a wider cleanup of the map and utility helpers. This fragment, which picks patrol road lines and sorts them by distance from the user, still calls the old name, so it no longer matches the helper API and probably will not build. It should use the new name and keep doing exactly what it does today: distances from the current position still appear and drive the sort order of the road-line list.

Today the fragment stores the user's position as a string built by MapStringUtil.toLocationString, and turns it back into a LatLng with MapStringUtil.toLatLng at four points. When data finishes loading and hasLocation is set, it passes the parsed point to updateDistances; otherwise it sorts roadLines with the PatrolRoadLine comparator. After a row is edited, it recomputes that row's distance with MapUtils.distanceToLine, using roadLines when the adapter keyword is empty and filteredLines when it is not, and then re-sorts. In the location callback it sets currentLocation and hasLocation and calls updateDistances once dataLoaded is true.

The parsing helper now goes by parseLatLng, so every one of these call sites has to move to it. I am keeping this a pure rename rather than adding a forwarding toLatLng alias. An alias would leave two names for one operation and undo the point of the cleanup. The sibling selection fragments, the road-line fragment for all lines, and PatrolEventInfo.getPositionLatlng are moving the same way. I still need to search the project for any remaining toLatLng callers, because one missed call site will break the build.

The main risk is a change in meaning. parseLatLng has to read the exact format that toLocationString writes, with the same latitude and longitude order and the same handling of a malformed string, so the distances come out unchanged. I should confirm that before relying on it. A useful test is a round trip: build a location string from a known position, parse it back, and check the coordinates. It should also check that the list still ends up ordered by distance, both with and without a search keyword.